The RSS report widget goes blank after a refresh whenever the server returns the same XML that is already stored, and it also clears itself when no stored entity exists yet. Unchanged data should leave the display as it is, and a missing entity should lead to rendering the fetched data.

In the `onSuccess` callback of `ReportRssApi`, the current condition calls `clearDisplay(0)` in two cases: when `entity` is null, or when `entity.xml` equals the freshly fetched `xml`. Both are wrong. When the content hasn't changed, the widget is already showing that data, so clearing it just makes it disappear for no reason. When there is no entity at all, there is nothing on screen yet, and that is exactly the case where the new data needs to be drawn. Only a changed payload currently reaches `processDisplay()`.

I'll turn the condition around. If the entity exists, has non-null `xml`, and that matches the new payload, I do nothing. Every other case, including a null entity and null stored xml, goes through `processDisplay()`. I'm keeping the empty branch with a comment on purpose, so the "leave unchanged" intent is explicit. A test should check that identical xml makes no display call, and that a null entity and differing xml both trigger `processDisplay()`.